Blank-string checks across the app call an unclear fully qualified helper, `org.apache.a.c.f.b`, whose meaning can't be read from the call site. The checks should state plainly that they test for null, empty or whitespace-only strings, so the reconnect logic and similar guards are easier to read and maintain.

In the reconnect receiver, once a GATT connection exists, the code reads the connected device's address into mac2. It closes the GATT only when mac2 is not blank, differs from mac1, and BandManager is not syncing. The blank test currently goes through `org.apache.a.c.f.b`, an odd name that says nothing about what it does. The same call appears in many classes: user info, the web view and its client, settings sync, the device MAC callback, the height and weight pickers, and the home view. Some use it as a bare `f` import and others write out the full name. I will replace every use with `StringUtils.isBlank` from commons-lang3 and import it directly.

Behaviour has to stay the same. That means `isBlank` must accept the same inputs as the old helper. That includes CharSequence, since several callers pass `getText()` without converting it. Null, empty and whitespace-only strings must all still count as blank. I still need to check that commons-lang3 is on the build path and that no other callers of the old helper are left. A test should pin down that a blank or whitespace mac2 does not close the GATT. A different non-blank address should close it only when not syncing.